The incoming-call screen crashes when the device has no default ringtone set. It also never frees its ringtone player if the screen is destroyed some other way, for example by rotation or by the system. Opening the screen with no ringtone should work silently, and the player should always be released when the screen goes away.

Right now CallingActivity calls MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI and at once calls setLooping and start on the result. The comment already notes that create prepares the player. What it skips is that create returns null when there is no ringtone to load, so the screen throws a NullPointerException before anyone sees it. Accept, deny and back each call player.stop(), so they would crash the same way. None of them release the player, and if the activity is destroyed without going through those paths the player keeps playing and holds its resources.

I'll guard every use of the player with a null check, so a missing ringtone just means silence. I'll also add onDestroy to release the player, because that covers every way the screen can end, including rotation and being closed by the system. The exit paths keep calling stop so the sound cuts off right away. The tests should cover three things. With no ringtone, player is null and deny still finishes the activity. A controller taken through pause, stop and destroy leaves the shadow player in the END state. Deny on a ringing screen stops playback.